When a user starts a new ticket hunt from search results, the hunt detail page opens with a zero budget but no travel dates. It should open with the searched trip's window already filled in: from the earliest departure to the latest return, or to the latest departure for one-way trips.

Today, when huntUrl is blank, this branch in SearchResultFragment only resets value_budget to 0, saves the values, opens the HUNT_DETAIL destination and tracks the "rob_ticket" analytics event. The hunt settings never learn which dates were searched, so value_start_date and value_end_date hold whatever was stored before, or nothing at all. I want to derive them from the search's ranges. The start is value_start_date_min. The end depends on value_round_trip: for a round trip it is value_end_date_max, and otherwise it is value_start_date_max, the latest departure. I check Boolean.TRUE.equals on the round-trip value so that a null counts as one-way and does not throw.

Each date is stored both as a raw value through putValue and as a display string through putStringValue. The settings page probably reads the two separately, as it does for value_from and value_to. This also has to happen before saveValues, or the detail page would still load the stale dates. On the settings side, the trip date dialog now gets the from and to cities too, so it has the full trip context. A test should cover both trip types and check that both the value and the string forms of the start and end dates are set before the hunt detail page opens.